The store-locator search child fragment reads the cached store sorting list through `g_2.d` and hands its filter events to the application event bus through `eventBus.j`. Both names are unclear, so a reader cannot tell what storage or event mechanism is involved. Sibling fragments and the maintenance dialog use the same calls. I want the fragment to call the storage library's read and the event bus's post by their real names, with behaviour unchanged: the same cache keys chosen by language and the same events delivered. That makes the code readable and consistent across screens.

At present the fragment calls `MyApplication.getInstance().eventBus.j(event)` in two places. One sends the selection event with the adapter's selected codes, names and selection states. The other sends a `StoreClosefilterEvent` after clearing the selection and popping the back stack. It also reads the sorting list twice with `g_2.d`, keyed `"STORE_SORTING_LIST_EN"` when `AppState.languageCode` equals "en" and `"STORE_SORTING_LIST_TC"` for any other code, and casts the result to `StoreSortingListResponse`. The name `g_2` says nothing. Since the keys and casts match how `g_2.d` is used in the sibling screens, `g_2.d` is probably a plain keyed read from the Hawk store, and `j` is probably the bus's post. I should confirm both before relying on it.

I am switching to the library names rather than wrapping `g_2` in a project helper. A wrapper would add one more layer to learn, whereas `Hawk.get` and `eventBus.post` are what any reader of these libraries expects. The keys, the language test, the casts and the event objects stay exactly as they are. The import changes from `d.t.a.g_2` to `com.orhanobut.hawk.Hawk`. The same substitution is needed in `SelectStoreSearchParentFragment`, `StoreLocatorSearchParentFragment`, `SimplifiedMBQRFragment`, `MaintenanceDialog` (including its doc comment) and `PointTransferMainFragment`, where `ButterKnife.c` also becomes `ButterKnife.bind`. I still need to search the project for any other callers of `g_2` or `eventBus.j` so the old names do not linger.

A test should pin down three things. With the language set to "en", the fragment reads the EN key, and any other code reads the TC key. The selection event and the close event still reach their subscribers. I should also keep in mind what happens when the stored entry is missing: `Hawk.get` probably returns null then, and the fragment dereferences `getData()` directly, so I want to check whether that path is reachable.